In the jober flow list, the status tabs (ids 1 to 6) are not applied to the right page. Their selection is sent as the request's state for type 2 rather than for type 11, which is the page that actually shows those tabs. Searches on that page ignore the chosen tab, and type 2 may send a tab id by mistake. The selected tab should filter the page that shows it.

In the non-customer branch, the request builds wMap with name, state and isdelete and puts it under params["userInterview"]. Right now state becomes typeAdapter.getItemData(typeAdapter.mPosition).id only when type == 2, and otherwise it is the type value itself. The page with the status tabs is type 11, so its requests send state 11 and lose the tab choice. A type 2 request instead picks up whatever tab the adapter last had selected. The fix is to key the tab branch on 11 and update the comment to say so.

I'm not adding a lookup table or a flag for this, because only one page uses the tabs. The isdelete rule for types 7 and 10 stays as it is. I still need to check where type 11 is assigned and where typeAdapter is filled, probably in the other files being changed, so that mPosition is valid when the request fires. A test should check that type 11 with a chosen tab sends that tab's id as state, and that type 2 sends 2.